The dialog forms have picked up small code-hygiene problems that make them harder to read and search. There are bare getContext() calls that do nothing, and identifiers are misspelled, such as the phone-join validation method's name. Clean these up so the code reads correctly, without changing behaviour.

In JoinWithPhoneForm the constructor calls this.getContext() right after super(activity) and throws away the result. The same pattern shows up across the other ActivityDialog subclasses: TermsForm, WebForm, TAListForm, SettingForm, AboutForm, MOWebForm and the automatic-login form. A getter whose result is ignored adds nothing, so I can drop those calls. The private method isValidPhoneCheckMuner is misspelled; I rename it to isValidPhoneCheckNumber. Its only caller is the btnJoin click listener, and because the method is private, nothing outside the class can be referring to it. The body stays as it is.

Alongside this, AutomaticLoginFrom becomes AutomaticLoginForm, which moves the file. Any place that refers to that class by name, such as a form registry, a reflection lookup or config strings, still needs a check. The LoginForm field typos get fixed too. Nothing here changes behaviour, so the test is that it compiles and the join button still runs the validation.